The delivery & payment section on the product page has to build against the material3 1.3 tooltip API and the current price-formatting helper. The shared singleton file also needs to reach the weight-pricing tooltip icon and the section title, and today it cannot. The section should compile and show as before: the tooltip sits above its icon, installment amounts are formatted, and the titles render with their white background.

Right now `WeightPricingTooltipIcon` builds its position provider with `TooltipDefaults.rememberTooltipPositionProvider(TooltipAnchorPosition.Above)`. That API isn't in the material3 1.3 we depend on. In 1.3 the plain tooltip's own provider, `rememberPlainTooltipPositionProvider()`, already places the tooltip above the anchor, so I'll use it. I'll also drop the `TooltipAnchorPosition` import and leave a short comment saying the placement is still above. `InstallmentItem` formats prices through `PriceFormatHelper.parse(priceValue)`. The new delivery section code formats fees with `PriceFormatHelper.of(...)`, so I'll switch this call to `of` too. I still need to confirm that `of` accepts the same kinds of value that `priceValue` can hold.

The singleton object calls `renderTitle` and `renderWeightPricingTooltipIcon`. It should call the composables themselves, but `Title` and `WeightPricingTooltipIcon` are private here. Making them `internal` is the simplest fix. A wrapper function would only add another name to keep in step. The `PlainTooltip` there also passes `maxWidth`, which 1.3 doesn't have; that file changes to use `Modifier.widthIn(max = 240.dp)` instead. Other callers of `parse` or the old tooltip API may still need a look. A test should check three things: the installment wording shows the formatted monthly amount, the persistent tooltip opens above the icon and stays open until dismissed, and both titles render their strings.